The adapter calls Kotlin runtime helpers by short, opaque names, `Intrinsics.e` and `Intrinsics.i`. These are hard to read and do not match the named API. Null checks on constructor and method parameters, and the reified-type stub, should use the readable, documented intrinsics so the code is clear and keeps building against the stdlib.

Right now `AppAdapter` checks `pageInterface` in the constructor and `clazz` in `itemType(Class)` through `Intrinsics.e`. The generic `itemType()` calls `Intrinsics.i()` and then throws null. From the call sites, `e` is probably the parameter null check and `i` the reified-type marker. The single letters say nothing to a reader, and it is unclear whether they map to real members of the runtime class we compile against. I'm switching to `checkNotNullParameter` with the same argument names, and to `reifiedOperationMarker(4, "T")`. The generic method still always throws, as its comment says, so nothing about its behaviour changes.

I'm not adding hand-written `if (x == null)` checks. The intrinsic keeps the standard exception type and message format that Kotlin callers expect. Other files probably use the same short names and need the same rename, which still needs a look. A test should pin down three things. Passing null for `pageInterface` or `clazz` throws and the message names that parameter. `itemType(Class)` still returns `findViewType`'s result. The generic `itemType()` still throws.